When the branch locator request comes back empty, or the server returns an error message, the user is supposed to see a toast explaining what went wrong. The toasts are created on the background request thread and do not reliably appear, so the search can fail with no feedback. Both the null-response message and the server error message should show dependably.

The anonymous Runnable in BranchLocatorActivity does the HTTP request on a worker thread. It calls Looper.prepare() at the top so that Toast.makeText can build its handler there. Nothing ever calls Looper.loop() on that thread, though, so anything the toast posts to that looper never runs. It seems to work only because the thread no longer throws. Adding a loop() call would be worse, because the worker would then never finish and would block its own cleanup. The cleaner fix is to stop showing UI from the worker. I will drop Looper.prepare() and the import, and post each Toast to the main thread with runOnUiThread. The main thread's looper is already running, and the Runnable can reach that method from the enclosing activity.

Posting moves the toast into another anonymous class, so l_error has to become final so it can be captured. context is already used inside the outer Runnable, so it can be captured as before. The string lookup for the null-response message moves into the posted block. That is harmless because it only reads resources. progressDialog.dismiss() still runs from the worker thread, and that probably needs a look separately. A test should check that a null response and a non-null branch locator error each produce a visible toast, and that the worker thread ends normally.